PayActivity imports and references classes by short, unclear names: h.j0_2, ho.g0_2 and fo.b_2. These names give no sign of which library they belong to. Other classes in the app are moving to the real library names, and this screen should follow. That way readers and tooling can see that it uses androidx nullability annotations and RxJava 3 Observables with the Android main-thread scheduler.

Today PayActivity pulls in h.j0_2 to annotate the Intent parameter of onActivityResult. It also uses ho.g0_2 to build a delayed Observable (n7 with 300 milliseconds) in onDelayedInit. That chain is observed on fo.b_2.e() and then triggers startPayButtonAnimation. The sibling files being updated alongside this one pair j0_2 with androidx.annotation.Nullable, g0_2 with io.reactivex.rxjava3.core.Observable, and b_2 with AndroidSchedulers. I'll apply the same mapping here so the screen reads consistently with MessageListFragment, MixVideoView and the video widget.

I'm only swapping the type references. The short method names (n7, s4, e6, e, and b on disposables) stay as they are, because the other files keep them too. Renaming those would ripple well beyond this screen. For the scheduler I'll write the fully qualified AndroidSchedulers name inline, as MessageListFragment does, rather than add another import. Behaviour should not change: same delay, same observing thread, same error handler. I still need to check that the project compiles against these real types, and that no leftover reference to the old names remains in this file. A useful check is that the pay button animation still starts shortly after onDelayedInit, on the main thread.